After a SpinnerSelectItem is disabled and re-enabled, its title, tip and right-hand text sometimes stay grey instead of returning to their normal colours. Re-enabling should always restore the colours the item started with, however often its content is updated in between.

Right now originTitleColor, originTipColor and originRightColor are captured at the end of the block that fills in the texts and shows tvRight with its right text. That capture reads whatever colour each TextView has at that moment. If that code runs again while the item is disabled and greyed, which I expect happens when content is updated, the grey colours get stored as the "original" ones. After that, setEnabled(true) just restores grey. The real starting colours are lost.

I'll take the snapshot once, in the initialisation path straight after tvTitle, tvTip and tvRight are looked up and the touch listener is set. That way later content updates can no longer overwrite the baseline. Adding a check on the enabled state before capturing would be more fragile. I still need to confirm that no XML attribute or setter is meant to change these text colours after initialisation, because such a change would not be captured now. A test should disable the item, update its texts, re-enable it, and assert that all three TextViews return to their initial colours.